The date card binding class (DateCardItemBinding), like the other hand-maintained bindings beside it, cannot be used against the standard androidx data binding library. It refers to the binding component, the included-layouts type and the base class's hooks by short, unclear names such as f_2, i_2, A, M, x and I. It also does not fully meet the ViewDataBinding contract. These bindings should compile against the real library and behave like ordinary generated bindings, so that callers can construct them, invalidate them and query pending work without special handling.

Right now DateCardItemBinding imports androidx.databinding.f_2 as its component type and declares sIncludes as ViewDataBinding.i_2. Its constructor maps views through a static A(...) with a slot count of 9. The private constructor then calls M(root) and x(). The overrides are named C, m and v, and x sets mDirtyFlags to 0x1L and calls I(). Apart from the names, the logic is a normal binding with no variables. There is one dirty bit, executeBindings just clears the flags, and hasPendingBindings reports whether any bit is still set. The class does not line up with the library's ViewDataBinding because none of these names exist there. There is also no setVariable, which the base class probably requires.

I map each name to the library member it plainly stands for. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. A becomes mapBindings, M becomes setRootTag, and I becomes requestRebind. C becomes onFieldChange, m becomes executeBindings, v becomes hasPendingBindings, and x becomes invalidateAll. I could keep the odd names and add a local shim layer that forwards to the library, but that keeps every binding tied to names nobody can read. Renaming in place is smaller and matches what the library's own tooling would produce. For setVariable, the layout declares no variables, so there is nothing to store. The override just returns true without assigning anything, the same as the sibling bindings. Whether any caller depends on a false result for unknown ids still needs a look.

The behaviour has to stay the same. The slot count stays at 9 and sIncludes stays null. The root is passed as dateCard and its tag is cleared, and slots 8 and 7 still go to the arrow and notification icons. mDirtyFlags starting at -1L still means a new binding reports pending work.

TitleDescriptionBinding, TitleBinding and ShimmerLayoutBinding need the same renames and the same setVariable override. Their base classes, such as TwoTextBinding, probably use the old names in their constructors too and need checking. A test should build a DateCardItemBinding from an inflated date card view. It should check that hasPendingBindings is true at first and false after executePendingBindings, and true again after invalidateAll. It should also check that dateCard is the root with its tag cleared.